Several members of ProductListingActivity, among them its view model, view binding, current search type and bottom sheet dialog, are private. Code outside the class, probably tests, cannot read or set them. They need to be reachable from outside, as is being done for similar screens.

Today ProductListingActivity keeps viewModel, searchType, binding and bottomSheetDialog private. Nothing outside the activity can inspect which search type is active, reach the bound views, swap in a view model or check the open bottom sheet. Related classes such as AllCategoriesFragment and RoomModuleFragment are being opened up the same way, so this is probably part of one effort to make screen state reachable, likely for tests. I only drop the private modifier, so these members become public with public getters and setters. I leave categoryId, keyword, findSupplierKeyword, categoryName, pagerAdapter and the filter objects private, because only these four members are needed.

There are some edge cases. binding is lateinit, so reading it from outside before onCreate assigns it throws. viewModel and bottomSheetDialog stay nullable, so callers must handle null. A test should check that searchType still starts as "product" and that outside code can read the binding and dialog once the activity is created. I still need to review any callers that now rely on these members.